When the stores-with-stock screen is recreated, for example after rotation, the map fragment the system has already restored is replaced with a new one. Any map state it held is lost. The restored fragment should be kept, and a new map should appear only on the first launch.

Right now onCreate in StoresWithStockActivity always begins a transaction. That transaction replaces fragment_container with SitesMapFragment.newInstance(). On recreation, the FragmentManager has already restored the previous SitesMapFragment from saved state. The unconditional replace then throws that one away and builds a fresh fragment. Whatever the restored map held, probably camera position or loaded sites, is lost, and the extra fragment is wasted work. The usual fix is to run the transaction only when savedInstanceState is null. I prefer that to looking the fragment up with findFragmentById, because it is the standard Android idiom and needs no tag or ID bookkeeping.

Process death is covered as well, because savedInstanceState is non-null there and the framework restores the fragment. Binding inflation and the toolbar navigation listener still run on every creation, as they should. A test should recreate the activity, for example with ActivityScenario.recreate(), and check that the fragment instance in fragment_container is still the restored one.